The stub server's seed data starts out with course orders already paid, appointments already booked, and book orders already shipped. Neither the app nor the server can produce those states: only test code may mark an order paid. Because of this, every test inherits bookings and paid orders it never asked for. Assertions such as "the new booking is appointment 5" depend on hidden seed data, and the appointment times are tied to when the server started. I want each test to set up the paid orders, classes and shipments it needs, relative to its own start, so the seed holds only what the system itself could create.

The appointments test says in its comment that it relies on four seeded appointments placed around the server's start: one ended with a replay, one live, one to come, one in two days. It finds their days through `dayOf`, which reads the stored `date`. Once the seed stops carrying paid orders and appointments, this test has nothing to show. So it has to pay user 1's orders 1 and 2 itself and store the four classes in a `@Before`. The comment says those orders cover the classes' courses, which are probably courses 4 and 6. Because paying is something several tests need, I want a shared `paid(int...)` on the harness. The bookings are particular to this test, so a private helper here is enough.

The helper stores a two-hour class starting a number of minutes from now. Four classes give the four states:
- one starting 180 minutes ago, with replay room "21121000001" and `hf_status` 100;
- one starting 30 minutes ago, which is live;
- one starting in 120 minutes;
- one starting in 2880 minutes, two days ahead.

Near midnight the date and the HH:mm strings can cross a day boundary, and an end time can read earlier than its start. That is why the tests keep going by the stored days rather than assuming today. `SimpleDateFormat` uses the default zone, which should match how `LocalDate.parse` is compared, but that still needs a look.

Other tests that leaned on the seed need the same treatment:
- BuyCourse and CourseOrders switch to `paid`.
- BrowseCourse pays its order and adds its own comment.
- BookOrder marks orders shipped through a harness helper.
- OneToOne pays its orders. Its expectations drop to appointment id 1 and a count of 1, since no appointments exist beforehand.

The tests should pin down that the timetable and the appointments list still show each state from per-test data alone.